On the period-comparison page of the passenger-flow app, picking a new period from the period selector's list dialog does not update the selector straight away. It keeps showing the old period name until the reload finishes, so for a moment the header and the request disagree. The selector should show the chosen period at once. The page also needs tests that protect its behaviour: each period is compared with the right previous period, the change figures are correct, the split bars scale properly, and choosing a period or a store saves the choice and reloads.

In FaFlMomFragment, the dialog's item callback sets the type name on faFlMomChangeOrmModel, stores it back on the mom model, and updates the user record through LiteOrm. It then calls refreshLayout.autoRefresh() and cancels the dialog. Nothing rebinds adapter position 0, which is the header holding the period selector. The header only picks up the new name when fresh data arrives and the list redraws. If the request is slow, the header is wrong for that time. If the request fails, it probably stays wrong.

The fix I want is a grusAdapter.notifyItemChanged(0) right after the model is saved and before the refresh starts. I could instead rely on the refresh result to rebind everything, since that already happens. But that is exactly the delay I am trying to remove. Rebinding only row 0 is cheap and uses the state that was just saved. A full notifyDataSetChanged would also work, but it would redraw the table and bars with stale figures for no gain.

Most of the work is in FaFlMainActivityTest. A test can only see the immediate update if it checks the header before the response is delivered. So inside the await callback it picks the period and then asserts that the second text of item 0 reads "本月". notifyItemChanged only marks the holder, so the assertion needs a layout pass without running the main looper, which would let the response through. A small layout helper measures and lays out the page's RecyclerView at its current size for that.

Choosing rows needs a more general helper. The existing row helper walks the picker's RecyclerView and assumes the clickable view is the row's first child. That does not fit the list dialog the period selector opens. The new tap helper finds the view showing the text through labelled, then climbs the parents to the first view that has a click listener and clicks it. It works for both the picker activity's decor view and the dialog's decor view, so row can go and the survey store test can use tap too. One cost is the failure message. row threw a clear "not listed" AssertionError, while a missing label now probably ends in a less helpful error. I accept that for now.

The first test opens the page through the fourth tab, pulls to load, and expects "外滩中心店" and "今日" plus eight SexSeekBars. It then switches to 本月 and checks that typeId "3" is stored and that the range line is first-of-month over the same day a month back. Next it opens the store picker and checks its page_bus extra is 100009. It taps "杭州市" and checks that the header, the stored ids "33", "3301", "0", "0", and the sixth figure have all changed.

The second test walks all eight periods. Each period has expected current and previous start and end dates. The tricky case is the quarter. Its previous range starts three months earlier and runs as many days as have passed in this quarter. It is capped at the day before this quarter starts, so a long quarter does not spill over. For the passenger row after "变化率", the test checks that the difference equals now minus before. When before is above zero, it checks the percentage within 0.006. Bars 6 and 7 must carry before and now as progress, and both must have the larger of the two as max.